The rows on the developer settings screen come up blank. The list has the right number of entries, and tapping a row still works: the first row opens the environment picker. But no row shows any text, so nobody can tell which setting is which. Each row should display its name: Environment, Search listing by ID (typeahead), Search listing by ID, Enable logs, Use Mock Data, Version, Build info, Costar Central Auth. Developers and testers depend on this screen to switch environments and flip debug options, and today they are doing it blind.

The binding class for settings_item stores the name in setName, but nothing else happens. setName never marks the binding dirty. It never notifies BR.name or requests a rebind. executeBindings only clears mDirtyFlags and never touches the TextView. The id table maps R.id.dialogItem to index 1 and the constructor reads that view from bindings[1], so the view is reachable. It just never receives any text. invalidateAll sets only 0x1L, and no property is mapped to that flag.

I want to make the binding behave like a normal one-variable data binding. Flag 0x1 will mean name and flag 0x2 will mean invalidate-all. setName will OR in 0x1, notify BR.name and call requestRebind. executeBindings will snapshot and clear the flags under the lock, read mName, and when either bit is set, push the value through TextViewBindingAdapter.setText onto dialogItem. Since dialogItem now carries a binding expression, it becomes a tagged bound view rather than a plain id-only view. Its tag is cleared in the constructor, sViewsWithIds becomes null, and the R import is no longer needed. I'm keeping this inside the binding rather than having the adapter set the text on the row directly, so the layout stays the single source of truth. A null name is passed through to setText as is.

The layout's name variable probably needs to be bound to dialogItem's text for everything to stay consistent, and that still needs a look. A test should open the developer settings screen, wait for all eight rows, lay out the list, and assert that each row's first text equals the expected names in order. I'll pull the open-and-layout steps into a helper so the existing environment-pick test can share them.